In RestServiceFactory, the response handlers for the login and notification calls build their error through a throwaway local variable before passing it to the callback. That is needless verbosity. Tidy these handlers so the failure path reads as directly as the success path, without changing behaviour.

In the onResponse handlers for the LoginResponse and NotificationResponse calls, a non-successful response with a non-null raw response makes the code create a Throwable from response.raw().message(). It stores that in a local named throwable that is used only once, then hands it to callback.onFailure. Otherwise the code calls callback.onSuccess with response.body(). The local adds nothing, so I am inlining the construction into the onFailure call. I am not introducing a shared helper, because the cleanup is meant to be minimal and purely cosmetic.

The condition stays as it is, including the null checks on response and response.raw(). The message text passed to the Throwable is unchanged, so callers see the same failure. Other handlers in this class, and other files, probably follow the same pattern and still need a look. No new test is really needed. An existing test should still confirm that an unsuccessful response reaches onFailure carrying the raw message, and that a successful one reaches onSuccess with the body.